Downloading a video whose play info has no normal sections, only VIP sources, crashes when the download starts: the sections array is empty and index 0 is read. Such videos should still download, using the same section that playback would pick, so VIP users can save them.

In DownloadHelper the default section is taken as playInfo.getSections()[0]. Only when highSource is set is it replaced by PlayerRequestManager.getPlaySection(playInfo). An empty array throws here, and by that point addDownloadingTask has already added the bean, so a half-registered task is left behind. getPlaySection has the same fault: it reads index 0 before its matching loop, so even when a VIP section would match it throws ArrayIndexOutOfBoundsException on an empty array.

I'll guard both index-0 reads with a length check that falls back to null. In the helper, a null default also sends selection through getPlaySection, so the rule matches what playback uses and I don't write a second VIP lookup. If getPlaySection also finds nothing, sectionInfo stays null and getUrl still throws. That case needs a look: the early-added bean should probably be removed, or the sections checked before addDownloadingTask. Tests should cover VIP-only sources choosing the VIP section and normal sources still using index 0.